NoOpTextAction, the shared handler that ignores a HelpCenterItem, still extends and implements unclear placeholder types (r_2, mz.l_2) and returns x_2.a. It should use the standard Kotlin lambda, function and Unit types like the other help-center handlers, so that it reads clearly and interoperates consistently.

Today NoOpTextAction extends r_2, implements mz.l_2, and its bridge invoke returns x_2.a after casting the argument to HelpCenterItem and passing it to ignoreTextItem. The sibling handlers (NoOpStringAction, NoOpAction, ActionCardItemNoOp, ActionTextItemNoOp) are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and returning Unit.INSTANCE. Leaving this class on the unclear names would make it inconsistent with them, and callers that expect a Function1 probably would not accept it. So I swap the superclass to Lambda, the interface to Function1, and the return value to Unit.INSTANCE, and I update the imports to match. The nz.p_2 import stays as it is.

The behaviour must not change. The bridge still casts, so a non-HelpCenterItem argument still throws ClassCastException, and INSTANCE stays the single shared object. The constructor body still needs a look to confirm that the arity it passes fits Lambda. A test should check that invoke with a HelpCenterItem returns Unit.INSTANCE, that INSTANCE is a Function1, and that a wrong argument type still throws ClassCastException.